Several Robolectric test helper files each define their own identical copies of the fragment-lookup, typing and list-finding helpers. The tests import them from whichever package they happen to sit next to. There should be one shared definition that every test uses, so the copies cannot drift apart.

Right now `shownFragment`, `allFragments` and `typeInto` are defined twice, once in the main test helpers and once in the login test helpers. The testing utilities next to `launch` and `startApp` are the natural common home. This test file pulls `shownFragment` from the `main` package only because that copy happens to be there. I'm moving the single definitions into the testing package, along with a `recyclerViewIn` list finder that the login helpers will use. Then I'm deleting the duplicates and their now-unused imports, such as `EditText`, `FragmentActivity` and `ViewGroup`.

I could have kept one copy in `main` and had login import it. But that would tie the login tests to the main helpers for no real reason. In this file the only change is switching the import to `testing.shownFragment`. The other test files that imported from `main` or `login` need the same switch. The behaviour stays the same: wait until a fragment of type T, possibly nested in a child fragment, has a view. A test only needs to compile and keep passing.